GetRequest builds its HTTP request through OkHttp types and builder methods with meaningless short names (b0, e0, c, e, d, a), so it is impossible to tell what it does. It should read in OkHttp's ordinary API while sending exactly the same GET request.

Today GetRequest.generateRequest takes a j.e0 body and returns a j.b0. It gets a builder from generateRequestBuilder(requestBody), calls c("GET", null), e(url), d(tag), and finishes with a(). From the names alone I cannot tell that c sets the method, e the URL, d the tag, and a builds. PostRequest has the same shape, and the new Request, NoBodyRequest and BodyRequest bases already declare okhttp3.RequestBody and okhttp3.Request.Builder. So the override has to switch to those types to match, and I use method, url, tag and build on the builder.

Behaviour must not change. GET still passes null as the body, and requestBody still only reaches generateRequestBuilder. In NoBodyRequest that method rebuilds url from baseUrl with the params as encoded query parameters before url() is read, so the order of calls matters. A test should check that the built request's method is GET, it has no body, the query string holds the params, and the tag is set.